In SecuritySubview, removeAccess uses terse local names (`s` for the split access entries, `rc` for the number of kept entries) that obscure what the loop does. Give these locals descriptive names so the method is easier to read and maintain, with its behaviour left exactly as it is.

removeAccess splits the comma-separated accXML string and rebuilds it in a StringBuffer. It skips any entry equal to commStr and puts a comma before every kept entry except the first. It then passes the result to saveAccess with StandardLabels.REMOVE. The logic is fine, but `s` says nothing about its contents. `rc` is worse: it reads like a return code, when it actually counts how many entries have been kept so far and only decides whether a separator is needed. I'll rename them to `entries` and `keptCount`. I'm deliberately not rewriting the loop with a join helper or changing the comparison, so the output stays byte-for-byte the same.

The edge cases stay as they are. When every entry matches, the result is "", which the method comment mentions. Empty segments from split are kept or dropped exactly as before. Both names are local, so nothing else needs to change. Any existing test of the removal output should keep passing unchanged.